The Robolectric UI tests each carry their own copies of the same helpers. These helpers fill in and submit the login form, read a TextView's text, click a view and idle the looper, and skip the componentless overlay-permission intents to find the next started screen. The copies drift and clutter every test. I want these shared in the test support code so each test reads as its scenario, with the login helper usable without waiting for success.

Login.as currently builds a LoginActivity, fills the account, phone and password fields, and clicks login. It then waits until the activity finishes or a toast appears, and throws if the cookie holds no JSESSIONID. LoginActivityTest keeps a private login method with exactly the same form-filling code, because its wrong-password test must not go through the success check. The fix is to split the form-filling part out of Login.as into a public Login.submit that returns the activity without waiting. Login.as calls it and keeps its wait and assertion unchanged. submit does no waiting, so it no longer needs throws Exception. The class comment told callers to drain shadowOf(activity).getNextStartedActivity() past the overlay-permission screen themselves. That advice now points to Screen.next.

The other changes go together with this one. LoginActivityTest drops its private login and uses Login.submit, and also drops its do/while loop over intents with a null component in favour of Screen.next and Screen.nextName. MainActivityTest loses its local text, click and next helpers and MineActivityTest its local text helper, and both import text, click and next statically from Screen. next takes either the application or the activity plus the expected class. The tests should show three things: the seeded driver still reaches MainActivity; the wrong password still shows the server's refusal without MainActivity starting; and the audit-state login still opens DriverCertificationActivity.